The WebSocket push client connects to a hardcoded address, so it cannot be pointed at a test server or any other environment. Its reconnect delay also always works out to zero, so it retries in a tight loop. It should follow the app's configured endpoint and back off between retries.

Today WSManager sets `url` to a fixed literal `ws://` address. The rest of the app probably takes its server address from ApiConstant. Because the WebSocket ignores that, tests that run against a local stub server can't redirect it. I'll initialise `url` from `ApiConstant.WS_URL()` instead, so one setting drives both channels. I still need to check that `WS_URL()` exists in ApiConstant and returns a `ws://` form of the configured host. Since `url` is set at field initialisation, the singleton reads it once. The test base resets `ws` between tests, but the configured URL probably has to be in place before the first `getInstance()`.

The reconnect delay is computed as `(reconnectCount - 2) * 0L` once `reconnectCount > 3`, so the 30000 cap never matters and every retry fires immediately. Changing the factor to 10000L makes the delay grow linearly up to that cap. Counts of 3 or below still retry at once. A test should confirm the socket reaches the configured server. It should also check that the delay at count 4 is nonzero and that it stops growing at 30000.